Subclasses of the shared base fragment and activity classes still override `layoutId` and `viewModel` as Kotlin properties. The base contract now expects overridable functions instead, so these screens no longer compile. Every screen should supply its layout and view model the way the new contract asks, with no change in behaviour.

Right now PensionPaymentConfirmationFragment overrides `layoutId` with a getter returning R.layout.fragment_pension_payment_confirmation. It overrides `viewModel` with a getter returning Koin's `viewModel()` lazy. The base contract has probably moved to `getLayoutId()` and `getViewModel()` functions, maybe so Java callers or a shared base can treat them the same way. Either way, property overrides no longer match, so every subclass breaks the same way. I convert both to expression-bodied function overrides and keep the same return values. The getters already returned a fresh `viewModel()` on each access, so a function changes nothing about when the lazy is created. The other screens also need this rewrite. That includes ones declaring `layoutId` as an initialized val, and ones using `sharedViewModel()` or `koinViewModel`.

One edge case: this fragment has a local `by sharedViewModel` delegate. The name `getViewModel` could clash with Koin's `viewModel` extension call, so I should check that it still resolves to the Koin extension and not recurse into the override. A build of all modules proves most of this. A fragment test inflating the screen would pin down that the layout and view model still resolve.